In the main screen's side column menu, a row view that the list recycles for another row keeps the first row's arrow image and sub-list visibility. When a column is expanded and its view is reused, the wrong row looks expanded, or an expanded one looks collapsed. Each row should always show its own expand state.

The column menu's adapter probably only sets the arrow (iv_right_list) and the sub-list container (ll) when it inflates a new view, or only when the arrow is clicked. When getView is handed a convertView from another row, the old visibility and arrow drawable stay in place. The fix belongs in getView: each time it binds a row, it should set the arrow's visibility and image and the sub-list's visibility from that row's own state. That state has to be kept per position and not read off the view. Hiding things again only when the view is recycled would not be enough, because an expanded row would then lose its sub-list when it scrolls back into view.

The test expands the last column. It takes a view built for row 0 and binds it to row 7. The arrow and the sub-list must then be visible. It binds the same view back to row 0, and the sub-list must be GONE. This checks both directions of reuse.